The scanner's result listener still declares its constructor parameters and its internal casts against the old state-holder type. The project is moving to the shared State type, and call sites that already pass State no longer line up with BarcodeResultListener's constructors. The unmatched-progress branch also throws an exception type that the rest of the code is dropping in favor of NoBranchMatchedException. I want the listener to accept and work with State in both of its modes, and to use that exception type, with scanning behavior unchanged.

BarcodeResultListener has two modes, chosen by kind. In kind 0 the target is the mutable address state and the sink is the showScanner flag. In kind 1 the sink is the ScanDescriptorViewModel and the target keeps the last accepted text, so a code held in front of the camera counts once. Both constructors take StateHolder, and the dispatch in onResult casts the stored Object fields back to StateHolder before reading or writing them. Nearby classes such as FloatState, DrawStateFunction, SelectableListItem and CompatDelegate.awaitReady now use State and MutableState, so this listener is out of step with everything that creates it.

The fix is a type swap and nothing more. I change both constructor signatures and the three casts to State. I leave the fields as Object with the per-kind casts, because the kind-switch design depends on that and reshaping it adds risk. The exception in the progress branch, reached when progress is not a ParseSingle or one of the other handled types, becomes NoBranchMatchedException(0). It keeps the same argument so the surrounding catch behaves as before. I still need to check that it lives where this file can see it.

No logic moves: the null-text check in kind 0, the compare against the last frame in kind 1, and the checksum copy all stay as they are. Callers that build this listener probably already pass State, but I should confirm that every construction site compiles. A test should drive both kinds with a State, check that the address is accepted and the scanner is hidden in kind 0, and check that repeated identical text is ignored in kind 1.